Several static tables in GameCanvas have names that say nothing about what they hold: labels2, menuHints, dataRows, and the private tileRows. They actually carry talent names, talent descriptions, per-talent material pair counts and per-menu recipe item indices. Anyone reading the talent loader or the recipe menu has to trace the data to find out. Rename them so the code describes itself, with no change in behaviour.

In the talent loading loop, each talent record reads two UTF-8 strings into labels2 and menuHints. It then reads several bytes into GameTables.talentData, including column 4, and then reads one more byte into dataRows. Going by what is stored, the strings are the talent's name and description. The extra byte sits right after the column 4 byte that follows the skillMaterials loop and looks like a count of material pairs. The skill detail view prints labels2 as the title, which fits the idea that it holds names. tileRows in GameCanvas is used to index GameCanvas2.items and GameTables.itemRecipes, so it holds recipe item indices.

I rename them to talentNames, talentDescs, materialPairCounts and recipeItems. The alternative is to leave the names and add comments, but three of the tables are package-visible statics read from more than one class, so the names are what readers see at each use. This is a pure rename and nothing about types, shapes or load order changes. Every reference in both classes has to move over. That covers the loader here, drawDetail, loadItemNames, the table initialiser and the skill text entry, plus a project-wide search for any other users. A test should only confirm that it compiles and that talent names and descriptions still load into the same slots.